The hand-written serializer for maintenance page messages cannot work without members that the serialization compiler plugin generates on the message class itself: its private child-serializer table, its self-writing routine and its mask-taking constructor. We want these maintenance DTOs to be plain classes without those members, so the serializer has to stand alone. It should read and write the same JSON as today: `title` and `body` required, `language` defaulting to "en", `parameters` defaulting to an empty list, and defaults left out unless the format asks for them.

Today `MaintenancePageMessageDTOSerializer` owns the descriptor and the decode loop, but it hands off to the DTO in three places. It takes the list serializer for `parameters` from `MaintenancePageMessageDTO.$childSerializers[3]`, both when decoding and in `childSerializers()`. It builds the result through the synthetic constructor that takes the seen-fields `mask` and a trailing `null` marker. And `serialize` calls `MaintenancePageMessageDTO.write$Self`. Those members only exist while the class is compiled as plugin-serializable. Once the DTO becomes an ordinary class, none of this compiles, and the defaulting and required-field checks that the synthetic constructor did silently go with it.

I'll have the serializer do that work itself. It gets a private `childSerializers` array that mirrors the plugin's layout: null for the three string slots and `ListSerializer(MaintenancePageParameterDTOSerializer)` at index 3. The decode loop, the repeated-key merge for `parameters` and `childSerializers()` stay as they are; they just read from the local array. I could call `ListSerializer(...)` inline at each use, but one shared instance keeps the three uses identical and matches how the sibling login, signup and config serializers are being changed.

For construction I call the normal four-argument constructor. After `endStructure` I check the mask against 6, which covers bits 1 and 2 (`title` and `body`), and call `throwMissingFieldException(mask, 6, descriptor)` if either is missing. That keeps the same exception type and message shape callers see now. The helper probably has internal visibility, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. After that check, `title!!` and `body!!` are sound, because a mask bit is only set once the element has been decoded. The optional fields get their defaults by null-coalescing: `language ?: "en"` and `parameters ?: listOf()`. Since `decodeStringElement` never returns null, a null here can only mean the key was absent.

Encoding copies the plugin's default-skipping rule. `language` is written when `shouldEncodeElementDefault(descriptor, 0)` is true or the value differs from "en". `parameters` is written when that check passes for index 3 or the list is not empty. `title` and `body` are always written. The list goes through the shared child serializer, which needs an unchecked cast to `KSerializer<List<MaintenancePageParameterDTO>>`. The default values now appear in two places, the DTO's constructor and this serializer, so they must be kept in step. The DTO class itself still needs a look to confirm its defaults really are "en" and an empty list, and that it drops `@Serializable`. The signup, login and config serializers need the same treatment. Config also swaps its names annotation for `JsonNames`.

Tests should cover these cases:
- a full round trip.
- a payload without `title`, or without `body`, raises `MissingFieldException`.
- a payload without `language` and `parameters` decodes to "en" and an empty list.
- with `encodeDefaults` off, those two keys are left out of the output; with it on, they are written.
- a duplicated `parameters` key still merges through the previous value.